The battery doorbell message notification settings screen sends every one of its requests with the wrong device identifier. Loading the base notification info, the detection notify list and the linger (visitor) detection state, and saving the linger detection, message notify and detection notify switches, all pass the device's general ID instead of the cloud device ID the doorbell settings backend expects. On devices where the two IDs differ, the screen can read or write the wrong device's settings, or fail. All of these calls should target the device by its cloud ID.

In SettingBatteryDoorbellMsgNotificationViewModel, six functions call into DoorbellSettingProvider: setLingerDetection, setDoorbellMsgNotify, fetchSettingWithLoader, devReqGetGalriNixInfo, fetchNotifyList and fetchLingerDetection. Each passes deviceSetting.getDeviceID() together with channelId and streamId, then refreshes UI state through buildResponseCallback. These requests go to the doorbell settings provider, which probably keys the device by its cloud identifier rather than by whatever getDeviceID() returns. Where the two values match, the screen works by coincidence. Where they differ, it queries or updates the wrong record.

The fix is to pass deviceSetting.cloudDeviceID in all six places. I do not want to change what getDeviceID() returns. Other screens rely on it: the OblaVik sensor and load fragments and the low-power fragments pass deviceForSetting.getDeviceID() to DeviceSettingModifyActivity and SettingRecordPlanCustomActivity, and the load fragment uses it to build its remark key. Redefining getDeviceID() would silently move those keys and navigation arguments. Fixing the identifier at this call site keeps the change narrow. In those other files I am switching the plain deviceID property reads to getDeviceID(), and the low-power fragment moves to titleBar, the new LiveData getter names and a null-safe getLowPowerCapability(), so everything matches the current device-setting accessors. The onClick tracking call also moves to TrackProxy.onViewClicked.

It is worth checking whether cloudDeviceID can be empty or null for some battery doorbells, for example before cloud binding finishes. If it can, the provider calls would fail rather than fall back. That would need a look at how DoorbellSettingProvider handles a blank ID. I also want all six calls consistent, reads and writes alike, so the screen never loads state from one identity and saves to another. Other view models that call DoorbellSettingProvider probably need the same check and still need a look.

A test should build a deviceSetting whose cloudDeviceID differs from getDeviceID(), run each of the six request functions, and assert that the provider receives the cloud ID along with the unchanged channelId and streamId. A second check should confirm that the fragments' navigation arguments and remark keys still use getDeviceID().